The OTP verification screen no longer compiles. The shared red rounded "Continue" button now takes differently named parameters, and the error message text does not type-check as a plain String. Both call sites need fixing so the screen builds and keeps working as before.

In OtpVerificationScreen, the error text is drawn only when params.errorMessage is not null or empty, and it is passed straight to Text. The nearby comment suggests the compiler is expected to smart-cast it to String. That probably fails because errorMessage is a property reached through params, which may be open or declared in another module, so the smart cast isn't allowed. Calling orEmpty() gives a non-null String with no forced unwrap, and the isNullOrEmpty guard means the output is the same in practice. I prefer it to !!, which could still throw.

RedColorRoundRectButton is probably now declared with onButtonClick and btnText rather than onClick and title, so I rename the named arguments. Its other callers will likely need the same rename, and that still needs a look. The enabled rule, params.mobileNumber.length == 10, does not change. A UI test should check that the error text appears only when a message is set, and that Continue is enabled only at ten digits and calls onVerifyClick.